In the registration screen, switching patients leaves stale state behind. If the newly chosen patient has no ID card number, the previous patient's number stays in the field. Once the field has been locked for one patient, it stays locked for the next. Also, when the patient has no usable order history, the hospital and department already chosen are wiped out. Selections should reflect only the current patient, and existing choices should survive an empty history.

When a patient is picked, the code fills `idcard` only if `patient.getIdcard()` is non-empty. Otherwise it leaves whatever text was there, which is the previous patient's number. It also only ever disables the field when `getIdcardModifyDate()` is non-null and never re-enables it, so the lock carries over to a patient who should be editable. I'll clear the text in the empty case and set enabled directly from `getIdcardModifyDate() == null`, so each selection fully decides both text and state.

In the history callback, after a "0" code, `hospital` and `departmentType` are replaced with fresh objects before the null check. A history with no usable content therefore blanks out the user's earlier selections. The existing check also only tests `patientHistoryOrder != null` and then calls `getObject()` unguarded, so a null object would probably crash. I'll create the new objects only when `getObject()` is non-null and `getHospitalName()` is non-empty, and keep the prior values otherwise. I'm keeping a "usable" history tied to hospital name, not to the IDs, which is a judgement call. Tests should pin three things. Switching from a patient with an ID to one without clears the field. A locked patient followed by an unlocked one re-enables it. An empty or null history object leaves `hospital` and `departmentType` untouched.